The media upload client has fallen out of step with the shared API modules it depends on. The token models now live in a different package, the upload URL source exposes its endpoints under different names and signatures, and the error result type takes its cause under a new parameter name. As a result the client no longer builds. It needs to compile against the current shared code and behave exactly as before: the allowed file types lookup, token requests and media uploads keep their endpoints, error mapping and progress handling. An end-to-end check should confirm that a tokened photo upload still works.

Today MediaUploadApiImpl has three calls: allowedFileTypes, the media token request, and the upload itself. Each builds its URL through the injected urls source. Each turns the failure types ApiUnauthorizedException, ApiNotFoundException, ApiBadRequestException and ApiResponseException into an ApiErrorResult that carries a decoded error body, the message and the exception. ApiClientErrorException gets only a message and the exception. A network failure is wrapped in ApiExceptionResult. The client is written against names the shared modules no longer offer: the token response model sits under a bare token package, the URL methods are allowedFileTypesUrl(), mediaTokenUrl and uploadMediaUrl, and ApiErrorResult is passed its cause as thr.

The shared code has been reshaped around it. The token models now come from media.token, and the request type is now MediaTokenRequestApiModel. The allowed-file-types URL is a property rather than a function. The token and upload URLs are getUploadTokenUrl and getUploadMediaUrl, and the upload URL's parameters are now named enterpriseId, communityId and uploadMediaToken. ApiErrorResult takes exception instead of thr. The sibling clients move the same way: DiscussionApi passes exception where it used throwable, and AccountApiClient's results drop their second type argument, becoming ApiResult with one type. This file's job is to catch up without changing what it does.

For the request type I import MediaTokenRequestApiModel under the alias MediaTokenRequest instead of renaming it throughout. The function signature and any uses in this file stay as they read now, so the change here is only a change of name. For the upload URL I keep named arguments and pass the same values: projectId goes to enterpriseId, jobId to communityId, and tokenId to uploadMediaToken. Positional arguments would work too, but the names make it plain which value goes where and keep the old order from being mixed up silently if the source reorders its parameters again.

One edge needs care. In the ApiClientErrorException branches no error body is passed, so the compiler has nothing to infer ApiErrorResult's error type from. That inference probably worked before only because the result type carried the error model as a second parameter. Now I spell the type out: SimpleErrorApiModel for allowedFileTypes, and DetailedErrorApiModel for the token and upload calls. These are probably the same models the body-decoding branches of each call already use, and I should check that each one matches its neighbours. The other branches already pass an error, so only the thr rename touches them.

Behaviour that has to stay as it is: the upload still resets mutableUploadState.value to null before it starts. The URI still goes through its android Uri conversion for the ContentResolver. Network failures still go to ApiExceptionResult unchanged. Other callers of the URL source and of ApiErrorResult across the project probably need the same renames, so they still need a look, but nothing else in this file should move.

A Robolectric test against the stub member server should cover the happy path end to end. It builds MediaUploadApiImpl on a MemberApiClient, requests a token for one enterprise and community, uploads a temporary jpg with that token, and asserts that the returned MediaUploadSuccessApiModel reports the file's name. It should also assert that uploadState is null once the upload finishes, so the progress clean-up is locked in along with the rewired URLs and models.